FlatAdSDK reports its initialization failure to the init listener with a bare numeric code, 2001. The ad classes have the same problem with their codes. These numbers are scattered and hard to keep consistent. The SDK's error codes should come from one shared, named definition, so callers and maintainers can rely on them.

In FlatAdSDK's init path there is a catch block for the exception case. It calls initListener?.onFailure with the literal 2001 and the message "SDK initialization error", then tracks the init event. The ad classes report their errors through onAdError with other literals: 4011, 1001, 4010, 4002 and 4006, plus 4014 and 4015 in the open-screen ad. No single place says what any of these numbers mean. It is easy to mistype one or to reuse a value by accident.

My plan is to route every one of these call sites through one shared constants holder in core.configure and reference it by name. I am choosing this over keeping local constants in each class so the codes cannot drift apart. In this file the work is the import and the init-failure constant. The message text stays as it is.

The important part is the values. The constant for init errors must still equal 2001, or existing integrators who switch on the code will break. A test should assert that onFailure still receives 2001. It should also check that the other constants keep their old numbers. The two BaseAd sites that both use 4006 should map to the same constant.